In the price-range seek bar, the four methods that convert between a thumb's x position and a 0–100 progress value each compute a local called `maxProgress`. That value is not a maximum at all. It is the number of pixels per progress unit. The misleading name makes the conversion math hard to read and invites wrong edits, for example someone comparing it against 100 or clamping with it. The local should be renamed so it says what it holds, with no change at all to how positions and progress values are computed.

In `getLeftProgress`, `setLeftProgress`, `getRightProgress` and `setRightProgress`, the same expression appears: the measured width minus the left thumb's intrinsic width and both paddings, divided by 100f. That gives the pixel width of one progress unit along the track. The getters take the thumb x, subtract half the left thumb width plus `mPaddingLeft`, and divide by that value. The setters multiply progress by it, apply `Math.ceil`, and add the same offset back. Calling it `maxProgress` suggests it is the top of the range, which is 100. That clashes with the nearby comment about 100 being the "不限" end and with the note that 100 is reached exactly at rightEnd only when both thumbs have the same width.

I'll rename the local to `step` in all four places. It is short, and it matches what the value is: the distance covered by one progress increment. A longer name like `pixelsPerProgress` would also work. I could instead pull the repeated expression into a shared helper, which the duplication invites. But that is a structural change, and I want this to be a pure rename so it is trivially reviewable. The computation, the casts, the ceil in the setters and the integer truncation in the getters all stay exactly as they are.

The existing quirks stay untouched. The right-thumb methods still use the left thumb's width for both the span and the offset, as the comment already notes. Division by a zero step when the view is not yet measured also behaves as before. Both are out of scope here and should not be "fixed" as a side effect of a rename.

Since the name is local to each method, nothing outside these methods refers to it, and no callers need to change. A test only needs to confirm behaviour is identical. For a fixed measured width, thumb width and padding, setting each progress from 0 to 100 and reading the thumb x should give the same values as before. Round-tripping through the getters should also produce the same progress values as before.